Logging calls across the SDK use a mix of method names for the same severities. There are info, debug, warn, log, logI2, and a singleton instance accessor. This makes the code harder to read and search, and it ties call sites to an API surface that is being consolidated. Every call site in the membership screen controller, and in the payment, account, update, analytics and rating modules, should use one consistent short-form severity API. Messages, tags and severities should stay as they are, so log output and app behaviour do not change.

The membership controller logs through several verbose names. It uses Logger.info when finishing the activity on the Google path, on login-back, on a failed VIP restore and when a member is already detected in onPurchase. It uses Logger.debug for the pay method details in buildAndPurchase and Logger.warn when chooseMethod returns 0. Other modules use still more variants: Logger.log, Logger.logI2, and log.Logger.instance.e. The logger is apparently moving to a single set of short severity methods: d, i, w and e. Keeping the old names alive would leave each severity with several spellings, so I would rather migrate every caller than add aliases.

The mapping has to keep each severity. info becomes i, debug becomes d, warn becomes w, and logI2 is an info-level call, so it becomes i. Logger.log has no explicit level, and I am treating it as debug, so it becomes d. That is a judgement call I should check against how the logger currently routes plain log calls. The instance-based error call becomes a direct Logger.e. Arguments stay the same, including the varargs form in buildAndPurchase and the two-argument tag forms used elsewhere. So I need to confirm that the short methods accept a vararg of strings with the first treated as a tag. If they don't, calls like Logger.d("test", ...) would change output or fail to compile.

No control flow moves. Every finish, return and setResult stays in place relative to its log line, and the elvis fallbacks in PurchaseHelper still log only when the owner is null. Besides these files, I have to sweep the rest of the project for remaining old-style calls so the build stays clean. No behavioural test is needed beyond compiling, plus perhaps a quick check that tagged calls still produce the same tag and message.